A request sent through the BLE client can come back empty even though the device answered. This happens when the reply arrives before the caller starts waiting, or when the wait wakes early. Callers should get the reply whenever it arrives within the 30-second window, and an interrupt should not be silently lost.

Right now the request method sends the IQ through mUartClient and only then takes mReqLock and calls wait(30000) once. If the response callback fills mReqLock.response and notifies before this thread reaches the wait, the notify is missed. The caller then blocks for the full 30 seconds and may get null. A spurious wakeup, or a notify meant for something else, also ends the wait early with no response. I could move the send inside the synchronized block, but that still leaves the spurious-wakeup problem. The reliable fix is the standard guarded wait: loop while response is null, and each time recompute the remaining time from a fixed deadline so the total stays within 30 seconds.

The InterruptedException handler currently swallows the interrupt. I'll restore the interrupt flag so the calling task thread can see it. The registry now checks isInterrupted() on its worker tasks, which probably depends on this. Whether response is reset between requests still needs a look, because a stale value would now end the wait at once.

A test should cover two cases: a reply delivered before the wait begins must be returned immediately, and no reply should give null after the deadline.